The crop-result handling in the profile screen checks raw numbers (203 for the request code, 204 for the error result) instead of the crop library's named codes. This makes the intent unclear and risks silent breakage if the library's values differ. It should match against the library's own codes.

In onActivityResult, the profile fragment decides whether a result comes from the crop screen by comparing requestCode to 203. Within that branch it treats resultCode 204 as a crop failure and reads result.getError() into a local that is never used. These bare numbers are probably copies of the values CropImage defines. They tie the code to whatever the library happens to use today, and a reader cannot tell what 203 or 204 mean. I will compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead. The behaviour stays the same as long as those constants still hold those values.

The same 204 check appears in the user services fragment, so I am changing it there too. In the profile sections fragment, Glide's override(Integer.MIN_VALUE) becomes Target.SIZE_ORIGINAL, which is the same kind of cleanup. I am leaving the silent error handling alone, since that is outside this task. A test should launch a crop and confirm that the success branch still uploads. It should also feed the error result code and check that the error branch is taken.